The toolbar menu handlers, including the one that routes toast, scan, result and menu callbacks for GoodScanFragment, implement a project-local Listener interface instead of the standard androidx Toolbar menu-click listener. They also call dialog helpers and fragment accessors whose one-letter names say nothing about what they do. I want these handlers usable directly as Toolbar.OnMenuItemClickListener, with readable calls for the info and confirmation dialogs and for the activity and context. Menu, result and message behaviour must stay exactly as it is today.

FragmentActionHandler implements app.widget.Listener together with ObjectConsumer, ResultCallback and MessageSink. Its menu callback treats item ids 2131296321 and 2131297264 the same way. Either one opens a confirmation dialog for string 2131886388 with a DialogClickHandler(14, fragment) and returns true. Any other id returns false. For a result that is not flagged, it sets result code 17733 on fragment.g() and finishes it. A flagged result does nothing. show2 passes the message to c.h with host.i(). None of this is obvious from names like g, i, h and Z.

I want the class to implement Toolbar.OnMenuItemClickListener directly, so it can be given to an androidx Toolbar without the private interface in between. The onMenuItemClick signature should already match, so only the declaration and the import change. I also want the callers to use descriptive helper names, showInfoDialog and showConfirmDialog, and the standard getActivity() and getContext(). The other menu handlers (ContactMenuHandler, ToolbarCallbacks, ScanActionHandler) need the same treatment. I still need to check every place that registers these handlers and any remaining implementers of the old Listener. show2 keeps host.i() for now, and I should confirm that it matches getContext().

One edge case is that getActivity() and getContext() return null once the fragment is detached. I need to check that the earlier accessors behaved the same way, so the rename changes no behaviour. Tests should pin down three things: both ids open the confirmation dialog and return true, any other id returns false, and only an unflagged result sets 17733 and finishes the activity.